Several JSON and date helpers use unclear local variable names, like a leading-underscore `_parsedDate` in the date deserializer. Readers can mistake these for fields or for already-parsed values. Rename them descriptively so the parsing logic is easier to follow and maintain, with no change in behavior.

In `deserialize`, the raw text comes from `json.getAsString()` and is stored in `_parsedDate`. The loop then tries each entry of `DATE_FORMATS` with a fresh `SimpleDateFormat`. The name says the opposite of the truth: the value is the unparsed input, not a parsed date. The leading underscore also looks like a field convention. I'll call it `dateString`, which says what it holds. It is only used at the point of declaration and in the `parse` call, so the rename is local. The format loop, the per-call `SimpleDateFormat` and the swallowed `ParseException` all stay as they are.

The same cleanup applies in the badge and show classes: `xBadgeLimiter`, `_delimiters` and `k` become descriptive names. None of this changes behavior. No new test is needed. Existing tests of date deserialization across the supported formats should pass unchanged, and the project only needs to compile cleanly.